When the MP4 editor is left before its video preview gets a surface, the preview player is never released. In that state stop() fails, and because release() runs only after a successful stop() inside the same try, it is skipped. Debug builds then rethrow the error, and release builds silently leak the native player. Whichever way stop() goes, leaving the editor should always free the player.

On ON_DESTROY, VideoPreviewPlayer calls mediaPlayer.stop() and then mediaPlayer.release() in one try block. The catch swallows the exception in release builds and rethrows it when the build is debuggable. If the player never reached a state where stop() is legal, for example because the TextureView never got a surface, stop() throws and release() is never reached. The player stays allocated either way. I'll move release() into a finally block. The debug rethrow still reports the bad stop, and the release now happens on both paths. I'll also reword the comment, since the errors it describes come from stop, not release.

The test belongs in PickVideoTest's cutRangeIsHeldInsideTheClip. There the editor has just refused an empty cut, and the preview has never been shown. I'll keep the ActivityController so the test can drive pause, stop and destroy. I'll also switch the cutter listener's ShadowMediaPlayer to InvalidStateBehavior.ASSERT so that the illegal stop() actually throws. The teardown is wrapped in runCatching because the test run is probably debuggable and the rethrow would otherwise escape. The test then asserts that the shadow player's state is END, which pins down that release() ran even though stop() failed. The rest of the test goes on with a second cut of the clip, so tearing this editor down early should be harmless, though that is worth checking.